Two camera tests in the magnifier test class each repeat the same three-step setup: grant the camera permission, tap "Allow camera", and wait for CameraX to finish starting. The duplication makes the tests noisy and invites drift if the startup sequence ever changes. Pull that sequence into one shared step so each test says "start the camera" once, with no change in test behavior.

Right now zoomAndLightOnceCameraXHasStarted and photoFailsWithoutPictureAndSavesOneRotatedJpeg both repeat the same block after their settings setup. It calls grantCamera(), clicks the node with text "Allow camera" and then uses rule.eventually to poll until ProcessCameraProvider.getInstance(app).isDone. The order matters. The permission has to be granted before the click, and the wait has to finish before any zoom, torch or photo interaction. Otherwise those interactions may race against CameraX initialisation. If someone later adjusts one copy, say a different wait condition or a longer timeout, the other copy silently diverges.

I'm adding a private helper next to the existing private helpers in the class, with a short doc comment saying it allows the camera and waits for CameraX. Both tests call it in place of the three lines. In the photo test, useSettings and the MediaStore provider setup still come first. I considered moving this into an @Before, but freezeDrawEraseAndShare and probably other tests don't start the camera, and some may need settings applied before the permission flow. An explicit call keeps that ordering visible. This is a pure refactor, so nothing else has to change. The existing assertions after the call ("0 %" → "28 %" → "55 %", the failure toast) keep pinning the behavior.